When an app update download fails in the general settings screen, the "正在下载更新" progress dialog stays on screen after the "下载新版本失败" toast appears, and the user is stuck behind it. The download code can also leave its streams and connection open when an error happens midway. Tapping the version entry before version info has loaded can crash the screen. A failed or refused update should close the progress dialog, release its resources, and never crash.

Right now the failure branch of the download thread only posts the "下载新版本失败" toast through runOnUiThread. It never dismisses pd, so the progress dialog outlives the failure. The download method opens the connection's InputStream, a FileOutputStream and a BufferedInputStream, and closes them only after the read loop finishes normally. An IOException partway through leaves all three open and never calls disconnect on conn. Separately, the version click handler calls versionBean.getData().getVersion() straight away and relies on loadVersion having already stored a response. If that response has not arrived, or came back without data, it throws.

I'll dismiss pd inside the same UI runnable that shows the toast, so both happen on the main thread. In the download method I'll declare the three streams as null before the work starts and wrap everything from getInputStream onward in try/finally. The cleanup is nested: close fos first, then bis and is, and conn.disconnect() in the innermost finally, so fos throwing doesn't skip the other closes and no close throwing skips the disconnect. I'd use try-with-resources, but the connection also needs disconnecting and I'm keeping the flow close to what's there. Returning file from inside the try still runs the cleanup. In the click handler, a null versionBean or null getData() just returns and shows no dialog.

The test should reproduce a refused download. It logs in, goes to general settings, taps the version number and confirms the update dialog. Then it waits for the failure toast and asserts that "正在下载更新" is no longer on screen once things settle.